Radiated plains does not fit cleanly into the overworld's climate. When a saved world starts again, the biome's climate point is appended to the overworld noise source a second time. The point also refers to the biome directly, not through the server's biome registry. Editing the list in place may not reach the data the generator actually uses. Separately, the three custom tree decorators used by the radiated plains tree have no registered decorator types, so their types cannot be looked up by id. I want exactly one registry-backed point per overworld, and registered decorator types.

Today `BiomeInjector.onServerAboutToStart` takes the overworld chunk generator's biome source. If it is a `MultiNoiseBiomeSource`, it calls `add` on the list returned by `f_48435_.m_186850_()`. The pair it adds holds `RadiatedPlainsBiome.PARAMETER_POINT` and a holder built with `Holder.m_205709_` straight from `RADIATED_PLAINS.get()`. Nothing checks whether the point is already there. The existing test matches pairs by identity on the point and by `m_203334_()` on the holder, and counts them. That check is loose enough that duplicates or a holder outside the registry could get past it.

There are several problems with this. A reloaded world brings back the biome source it saved, and that source already holds the point, so each `ServerAboutToStartEvent` appends it again. The list I mutate is probably shared with, or derived from, the vanilla preset, which would leak the point into every later overworld source built from it. A `Climate.ParameterList` probably builds its lookup structure when it is constructed, so adding to its backing list afterwards may never affect which biome is sampled. The directly made holder is also not the one the server's registry hands out. Anything that compares or serialises by registry key could treat it as a stranger.

So I will not edit in place. I will copy the existing pairs into a fresh `ArrayList`. I will build the pair with the holder from `m_206579_().m_175515_(Registry.f_122885_).m_206081_` for the key of `RADIATED_PLAINS.getId()`. The point is added only when the copy does not already contain it. Only then do I build a new `MultiNoiseBiomeSource` over a new `Climate.ParameterList` and assign it to both `f_62137_` and `f_62138_` on the chunk generator. Updating only one of them would leave the other field pointing at the stale source. Assigning a single object to both keeps them consistent. The `contains` check relies on `Pair` equality. That only works because the holder now comes from the registry rather than being created fresh each time. This guard is what covers the restart case.

The tree decorators are the other gap. The radiated plains tree config lists the leave, trunk and fruit decorator instances. Each `TreeDecorator` reports a type through `m_6663_`, and those types need to be in the registry for the config to be looked up or serialised. I will register the three types on the mod bus through `RegistryEvent.Register<TreeDecoratorType<?>>`. Their ids will be `radiated_plains_leave_decorator`, `radiated_plains_trunk_decorator` and `radiated_plains_fruit_decorator`. The decorator classes need to expose their type objects for this, which probably touches those files too.

The test should pin down each of these behaviours. For each decorator in order, the type returned by the `m_6663_` method (reached by reflection) must be the same object that `ForgeRegistries.TREE_DECORATOR_TYPES` gives for the matching id. For the climate, I will build a fresh `ServerLevel` for `Level.f_46428_` to capture the untouched vanilla parameter list, which also shows the vanilla data was not polluted. Then I will post `ServerAboutToStartEvent` again to mimic a restart. After that, the test asserts that the generator's two source fields are the same object. It also asserts that the source's list equals the vanilla list followed by exactly one pair: the parameter point with the registry holder for `infectionmod:radiated_plains`.

The test method now throws `Exception` because of the reflective lookup and call.